The assignments screen for Google Classroom refers to its layouts, drawables and colors by raw integer IDs, not by named resource references. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or show the wrong color or loader. The fragment's layout, the loader drawable, the spinner row layout and the search field color should resolve by name, so the screen keeps working as resources change and the code says what it uses.

Today the fragment uses four numeric IDs. onCreateView inflates 2131558665. setUpIds builds the TransparentProgressDialog with 2131231304. The academic-year ArrayAdapter uses 2131558587 as its row layout. The search plate's text, hint and cursor colors all use 2131100301. View lookups in the same fragment already go through R.id, so resource access is only half symbolic. Each numeric value is tied to one particular generated R class. If resources are added or reordered, these numbers can point at a different resource or none, and the compiler cannot catch it.

The fix is to give each number its named equivalent: R.layout.fragment_google_class_rooms_assignments, R.drawable.android_loader, R.layout.spinner_item and R.color.dashboard_heading_color. Each mapping needs to be confirmed against the current generated R so behavior stays the same. The loader is a good example, because several other screens pass 2131231895, which is R.drawable.spinner, while this one passes 2131231304. Choosing the wrong drawable would quietly change the loader. I am keeping calls such as getResources().getColor and Utility.getColor exactly as they are and only changing the argument, so this stays a pure reference cleanup. Swapping in newer color APIs would be a separate change.

The same pattern exists across the project. Activities and fragments pass numeric drawables to TransparentProgressDialog, and MessagesAdapter uses numeric layout and color IDs. Those get the same treatment so no raw IDs remain. A good check is an instrumented test that opens this fragment and asserts the academic-year spinner and assignments list inflate, and that the search text color equals dashboard_heading_color. That would pin down the named references against the intended resources.